On the advert test page, the delayed loader animation still fires if the user leaves the screen within 500 ms of it resuming. It then runs against a paused fragment and fights the onPause reset of loader_pos. Leaving the page should cancel the pending start so each resume begins cleanly.

Right now animateLoaderPosition creates a fresh Handler() on every call and posts the transition 500 ms ahead. Nothing keeps a reference to it. onPause disposes timerDisposable and clones constraintLayout into a ConstraintSet to put loader_pos back to 0.05f. The delayed runnable can't be reached from there. So a quick pause can be followed by the runnable starting a transition toward 1f, which undoes that reset, and another resume can then queue a second start.

I'll hold a single Handler as a field, created with the fragment on the main thread. animateLoaderPosition will post through it, and onPause will call removeCallbacksAndMessages(null). Null is fine because this handler only ever carries that one delayed start. This is the same fix as in Advert1Fragment, so the screens stay consistent. I'll update the KDoc to mention the cancellation. A test should check that pausing before 500 ms leaves loader_pos at 0.05f and that resuming animates once.